The benefit tab on the main screen comes up without the page of its own. A reader who taps it should see the week's reading with its gifts, be able to exchange a ready gift, and fetch and put on fonts, as the other tabs already show their pages.

Today tabArguments in MainActivity fills a Bundle only for the feed tab (its channel address plus "tab_id" and "tab_index") and for the user centre ("KEY_JUMP_PAGENAME" set to "pn_mine", with pageType 1). For "benefit_tab" it builds an empty Bundle, so the fragment there is never told which native page it hosts. NativePageFactory now maps "pn_welfare" to the benefit tab page, so the tab needs only to name that page the way the user centre names "pn_mine". The cheapest route is one more branch keyed on TAB_TAGS[index], matching the existing pattern, rather than a special case inside the fragment. I also bring the Javadoc in line.

Whether the benefit tab needs a pageType as the user centre does is probably not required, but I want to check how the fragment reads its arguments. The test should tap "福利", check that the fragment under tag "benefit_tab" is the benefit fragment, and wait for the week's minutes and the gift count. It should then exchange the ready gifts and confirm that a font downloads.